The generic DAO base class and the conversion helper carry casts that the compiler and IDE flag as redundant or unchecked, which buries real warnings in noise. These casts should go, so that the build shows only meaningful warnings. The type checking and runtime behaviour of get, delete and the table-name lookup must not change.

In `get` and `delete`, the result of `getHibernateTemplate().get(getEntityClass(), id)` is cast to `T`. Since the call compiles without the cast, the template's `get` is probably typed by the class argument, and `getEntityClass()` probably yields `Class<T>`. The cast adds nothing except a redundant-cast warning. Likewise, `aep.getRootTableName()` is cast to `String`, which is redundant if that method already returns `String`. I plan to drop these casts and leave everything else alone.

I am keeping the cast to `AbstractEntityPersister`, because it narrows the type. Its comment about that assumption still holds. The same cleanup applies in `ConversionHelper`, where typed iterators and `Map.Entry` values are recast to the types they already have.

Behaviour stays the same. The delete path still loads the entity first, and the unknown-id case keeps the behaviour described in its comment. A test should check that the module compiles without these cast warnings, and that the existing get, delete and table-name tests still pass.